ServerManager's status checks have misleading names. The method called isServerError is really the app's "VPN is connected" check (status 500), and isBadRequest really means "connecting" (status 400). Main, splash, result and server-list screens all read these, so their conditions look like error handling when they are connection-state checks. I want the names to say what they mean, with exactly the same behaviour, so people stop misreading and mis-editing this logic.

Today ServerManager.isServerError returns true when the singleton's status is 500, and isBadRequest returns true when it is 400. In this activity, that 500 check decides whether the timer starts from ServerManager's timestamp on create. It also decides whether onStateFailed may open the result screen after a delay when connectRequested is set. The 400 check decides whether "event_conn_failed" is logged. Callers use these as connection state, not HTTP errors. So I am renaming them to isConnected and isConnecting and updating every call site: here, and also in SplashActivity, ConnResultActivity and ServerListActivity. I am not adding new wrappers and keeping the old names, because a misleading second name would survive. The status numbers stay as they are, because other code probably assigns them and changing them is a separate job.

This must not change behaviour, so each condition keeps its polarity. In onStateConnected, !isServerError becomes !isConnected. The negation reads oddly under the new name, and it still needs its own look. While I'm here, I'm replacing the literal 8 in showConnectedUi with View.GONE and dropping its explanatory comment. In ServerManager, I'm removing the discarded Collections.synchronizedMap call and its imports. A test should pin status 500 to isConnected only, status 400 to isConnecting only, and the starting status of 100 to neither.